LogoFragment, the splash screen, still calls AndroidX data binding, lifecycle, ViewModel and Shimmer through short names whose meaning is unclear: i_2, a0_2, s_2, m_2, c_2, sfl.c, binding.d. It also uses old member names on LoadViewModel, SessionPresenter and MainActivity that the related classes now expose under new names. Because of this the fragment no longer lines up with the code around it, and it is hard to read or maintain. It should use the public library APIs and the current member names. The splash behaviour, the routing to setup or main, and the tracking calls should stay as they are.

When the view model's flag becomes true, the splash fragment does one of two things. If it is not visible, it navigates at once. If it is visible, it stops the shimmer, sets the background colour and fades the logo out over 400 ms. openMainScreen then re-registers the application's lifecycle observer on the process lifecycle and routes either to setup or to the main screen. All of this is written against names like i_2.a_2 with a method d(int, i_2), a0_2.a(...).a(...), s_2.i.f with b/a calls, and raw Shimmer fields. Nobody can tell from these what the code does. They also no longer match the public library types that the neighbouring classes, such as MainActivity, AutoApplication and MainMenuFragment, now import.

I am mapping each call onto the documented API and not wrapping the unclear names in helpers, because each name lines up with a real call. a0_2.a(this, factory).a(cls) becomes new ViewModelProvider(this, viewModelFactory).get(LoadViewModel.class). The s_2 singleton and its registry become ProcessLifecycleOwner.get().getLifecycle(), where b and a become removeObserver and addObserver, and c_2 becomes DefaultLifecycleObserver, which matches how AutoApplication's observer is typed now. binding.d becomes getRoot(). The property flag acts as an ObservableBoolean: .a becomes get() and d(false) becomes set(false). The callback becomes Observable.OnPropertyChangedCallback. Its override is onPropertyChanged(Observable sender, int propertyId), so the parameter order flips compared with d(int, i_2), and I have to get that right or the method will not override.

The Shimmer block now checks c, calls b(), clears c and invalidates. I plan to replace it with isShimmerStarted() and stopShimmer(). I expect stopShimmer to clear the started state and redraw on its own, so the separate invalidate should not be needed. I will still confirm that against the Shimmer version the project uses.

The view model and session members follow their renamed counterparts. cardProviderModel becomes analyticsTracker, and its finish, start and stop tracking calls become reportLoadingFinished, reportSplashScreenOpened and reportSplashScreenClosed. navigator becomes configWrapper, whose session is reached through state. propertyListener becomes isFinished. MainActivity.activityRef becomes MainActivity.instance. The route keys become SetupContainerFragment.TAG and MainFragment.logger. The routing fields become isVisible, isRefreshing and hasPending. The comment above that condition still talks about setup being enabled, first launch and incomplete setup. I need to check that the new fields really carry those meanings, and that MainFragment.logger really is the screen key passed to open, because that name reads oddly for a route.

Some things must not move. The callback still has to be removed before binding is nulled in onDestroyView, because its visible path dereferences binding. The flag is still reset to false there, so a recreated view does not navigate early. The tracking calls stay paired between onResume and onDestroyView. Removing the observer and then adding it again stays as it is, since re-adding replays the current lifecycle state to the observer. The null check on ma also stays in its current position, after colorModel is already read through AutoApplication.settings.

A test should check three things. First, setting isFinished to true while the fragment is not visible calls openMainScreen and routes by the session condition: setup only when isVisible is set and either isRefreshing or hasPending is set, and main otherwise. Second, while the fragment is visible, the shimmer is stopped, the background is applied and the fade starts, and navigation happens only when the animation ends. Third, after onDestroyView the flag is false, further changes do not reach the callback, and the analytics tracker receives the opened and closed reports in order.